GridPanelBinding refers to its layout and every child view by raw integer resource IDs, such as 2131558657 for the inflated layout and 2131362785 for the grid. Nobody can tell from reading the class which view each number means. The numbers also silently go stale whenever the resource table is regenerated, and then bind either fails or reports a confusing missing ID. The binding should name the grid_panel layout and each child view through the app's generated R class, as the other binding classes are being moved to. Lookup order and behaviour must stay the same.

Right now GridPanelBinding.inflate calls inflater.inflate with the literal 2131558657, passing the parent and false, and adds the root to the parent itself when attachToParent is set. bind then walks a labelled missingId block. It assigns a literal integer to id, looks the view up through b_2.a, and breaks out at the first null, so the exception names that id. The children checked are a GridLayout, a title TextView, a HorizontalScrollView, six cell roots that each go through CellBinding.bind, a footer ConstraintLayout, and four more TextViews. Every one of these is a bare number with nothing tying it to a resource name.

The numbers are what the resource compiler happened to assign at some point. They hold only while R stays identical. Any added or removed resource can shift them, and the binding would then look up the wrong view or none at all. R constants always track the current table, so referencing them fixes the staleness and also makes the code readable.

I'm importing com.fenlatec.yuemiao.R and writing R.layout.grid_panel and R.id.* in place of each literal. The FilterCardBinding and HomeContentBinding classes use the same short import style. BannerHeaderBinding fully qualifies com.fenlatec.yuemiao.R instead. I'm choosing the import because nothing in this file clashes with the name R. I'm leaving the d6.a_2 and b_2.a helpers alone: swapping them for ViewBinding and ViewBindings.findChildViewById is a separate change from naming IDs. Some resource names are unclear, such as titleText_7, textView2_3, detailText_3 and textView6_3, but they are the names the resources actually carry. Renaming them would mean touching the XML and every class that shares them. FilterCardBinding already uses titleText_7, textView2_3 and textView6_3, and footer_layout also appears in HomeContentBinding. Those shared names have to line up with the same underlying values.

The main risk is pairing a number with the wrong name. The walk order matters, because the first null decides which id is reported, so each replacement must keep its position. The field names and casts stay as they are. Lookups stay on b_2.a and cells stay on CellBinding.bind. Only the source of each integer changes. The cells go cell1 through cell6 in ascending order, with grid_layout before titleText_7 and the footer and text views after them. Every name also has to exist in R, or the build breaks. I still need to confirm that grid_layout is a distinct resource from gridLayout, which HomeContentBinding uses.

For tests, inflating the grid_panel layout and binding it should succeed, with each field non-null. A root that is missing one child should raise the missing-view error naming the first absent resource in walk order. For example, a root that lacks scrollView but has everything before it should report scrollView. Comparing each R constant against the literal it replaces, under the current resource table, would also lock in that the mapping is exact.